The app-list screen and several neighbouring launcher screens are hard to read. There are throwaway local variables used exactly once, a raw hex value standing in for a colour, and a now-pointless import. Elsewhere there are stray calls whose results are ignored, a redundant cast, and magic layout numbers that need comments to explain them. None of this changes what users see, but it slows down anyone reading or reviewing these activities. The wanted outcome is tidier code with identical behaviour: the same apps listed, grouped and styled as today.

In AppListActivity, the reload path in the refresh callback stores AppConfig.getAppManager() in a local AppListManager only to call getApps(getContext(), true) on it once. loadAppMap does the same thing twice, first through a local named apps and then through smartApps on the retry when groupByLabel returns null. Each local is read exactly once, so I can call getApps directly on the result of AppConfig.getAppManager(). The manager is still fetched the same number of times, and the getApps arguments stay the same. After that no code in the file refers to the AppListManager type by name, so its import goes. The item text colour is written as 0xFFFFFFFF. Color.WHITE is the same opaque white and says what it means, so I use it and import android.graphics.Color.

I am deliberately not restructuring anything. The second groupByLabel attempt and the early return on null stay as they are. The clear-then-rebind order and the IconCache reset also stay untouched. This pass should only change how things are written, not what runs. The same goes for the sibling files I'm touching in the same sweep. In LoadActivity, EMOJListActivity and WallPaperCategoryActivity there are bare getContext() calls whose results are discarded; I'll drop those. In LoadActivity, the field holding AppConfig.getDesktopLayout() will be called desktopLayout instead of launcherHelper, so its declaration and other uses need a look. I'll also drop the unchecked cast on gson.fromJson, spell out MATCH_PARENT instead of -1, and inline single-use locals in NotifyFragmentNew and the wallpaper pager setup.

No test should need new expectations. The app list should show the same grouped entries in both the reload and non-reload paths. Labels should still render white, and the quick-app count should still come out the same for given widths. A build with no unused-import or rename errors is the main check.